In the dashboard activity, the private method that sets up GPS location updates is called `dostuff`. That name says nothing about what it does, so anyone reading the permission flow or the activity's start-up code has to open the method to understand it. Give it a descriptive name that states its purpose. Keep behaviour exactly as it is, and keep the explanatory comments that mention it accurate.

`dostuff` gets the `LocationManager` from `LOCATION_SERVICE` and registers for GPS fixes with a minimum time and distance of 0, so each fix reaches `onLocationChanged` on the main thread. It is called in two places. One is the start-up code, when `ACCESS_FINE_LOCATION` is already granted. The other is `onRequestPermissionsResult`, when request code 1000 comes back with the permission granted. Two comments also mention it by name: the one explaining that `locationManager` stays null until the permission result arrives, and the one explaining why a refusal closes the activity. The name is the only problem. I'll call it `startLocationUpdates`, because it matches the method's doc comment and reads naturally at both call sites.

It is private, so the rename stays inside this class. I'll update both call sites and both comments so nothing still says `dostuff`. The `requestLocationUpdates` call, the permission check, and the handling of denied or empty grant results all stay the same. Before finishing I still need to search the rest of the project for any reflective or string reference to `dostuff`, though that is unlikely. No new test is needed for a pure rename. Existing behaviour should still hold: with permission granted, updates start both at launch and after the grant, and a denial still shows the "Permission denied. Exiting..." toast.